The results screen and the games that feed it rely on shared static fields and a global flag whose names do not say what they hold. The field called a "score" actually carries the level number, the one called a "count" carries the percentage, and a flag named only "enabled" really records whether the game-over sound has already played. Some click listeners are also named after the wrong row or action. This makes the level-saving code easy to misread and misuse. Rename these so the code reads correctly, with behaviour unchanged.

On the results screen, endgame passes savedScore to LevelPreferences.setLevel and savedCount to saveScore, then normalizes levels. The games show what these hold: game1 and game4 set savedScore to the level being played (falling back to 1) and savedCount to the rounded percentage. The names are swapped in meaning, and a comment in FeedbackList has to explain the mismatch. AppFlags.enabled gates the game-over sound so it plays once, which the bare name hides. The sixth and seventh rows are wired to EndgameFirstLevelListener and EndgameSecondLevelListener, so the names point at the wrong rows.

I rename rather than swap which value goes where. The values are already correct, and LevelPreferences gets the level through setLevel and the percentage through saveScore, so only the names mislead. The new names are savedLevel, savedPercent and AppFlags.gameOverSoundPlayed. The listener classes become EndgameSixthFeedListener and EndgameSeventhFeedListener. Game1's sound and home listeners, Game4's sound and home listeners, and FeedbackList's share listener also get names matching their buttons. Since these are public statics, every writer and reader has to change together: game1, game4, FeedbackList, AppTestBase's reset, and EndgameTest. Other games that write these fields probably need the same edit and still need a look. The comment above the sixth and seventh rows talks about "level listeners", so it needs a look too.

Nothing about behaviour should move. The sound still plays only while the flag is false and sound is enabled, and the flag is set only after start() returns. The tests should keep pinning that: the flag is false before the results screen, percent is 91 for 22 of 24 points, level 2 is stored as 3, and the table of level and percent cases normalizes exactly as before.